In the fragment ixlerix_2, every toast passes its display length as a bare integer, 1 for the long messages and 0 for the "请检查网络" message. Lint flags these calls, and the intent is hard to read, because a reader has to know that 1 means long and 0 means short. I want each toast to state its duration with the framework's named length values while keeping exactly how long each one shows now. That means the permission notice and the server error messages stay long, and the network warning stays short. Nothing the user sees should change.

Right now the fragment shows toasts in several places, and each call passes the duration as a literal. The Position check in onCreateView and the R.id.spr click case both show "写外出功能只对扶贫责任人开放" with 1. The handlers that split msg.obj on ";" and see "1" in the first field show the second field with 1. The handler that opens an activity with the returned id falls back to "请检查网络" with 0. Toast.makeText declares that parameter with the @Duration annotation, so bare integers trigger a lint warning and hide the intent. Behaviour is fine today only because the framework constants happen to have those values.

The fix is to swap each literal for the constant it already means. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a helper method or a shared "showToast" wrapper, even though the pattern repeats. Doing that would touch the control flow of each handler, and this is meant to be purely about naming. The duplicated msg.obj.toString().split(";") calls and the repeated Position checks look tempting to tidy, but they are unrelated, and I'd rather keep this change trivially reviewable. I'll leave them exactly as they are.

Edge cases are minimal. The getActivity() == null guards in the handlers stay in front of the toast calls, so the context handling does not change. I need to be careful that each literal maps to the right constant. Only the network message used 0, and every other call used 1. If I flip one of them, the message would display for a noticeably different time, and that is the only real risk here. After the edit I'll search the rest of the file for any remaining makeText calls that still pass a number. Other files probably have the same habit, but that's a separate sweep.

There is no logic to unit-test. The check that matters is that lint no longer reports the wrong constant type for Toast durations in this class, and that the build passes. A manual pass is also worth doing. A user whose Position is not 1, 2, 7 or 9 should still get the long notice on opening the fragment and on tapping spr. A server reply starting with "1" should still show its text for the long duration. A failed load should show the short network warning.